The UI listener classes and the CheckedChangeListener interface use parameter and local names that say nothing, such as paramSlipButton, paramBoolean and a local p. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

SlipChangeListener holds the SlipButton it was built with. In onCheckedChanged it looks up the component binder on the top page by the button's id. If a binder exists, it calls fireValueChange with the boolean turned into a string. The problem is only readability. Names like paramSlipButton, paramBoolean and p hide what each value is, and the same pattern shows up in PwdButtonClickListener and in the CheckedChangeListener interface. So I'll rename things together: the constructor parameter becomes button, matching the field, and the boolean becomes checked. The local p becomes binder. The constructor still sets the field through this.button, so the parameter can share the field's name.

This is a pure rename with no logic change. The null check on the binder in SlipChangeListener stays as it is. In PwdButtonClickListener there is no null check, and the cast of the view's tag to String stays as it is too. I'm keeping the scope to names only, not adding guards. The interface's parameter name doesn't bind implementors, but I'll keep it the same as the implementations for consistency. There is nothing new for a test to pin down, apart from checking that everything still compiles and the same string value reaches fireValueChange.